The stream candidate's info-hash lookup has no tests for its fallback order or its hash validation. I want tests that pin which source supplies a torrent's hash: the stream's own, then the resolve's, then its links. The tests should also cover torrent paths carrying base32 hashes and reject malformed ones, so regressions get caught.

Only the test class needs work. The existing tests in StreamCandidateTest cover display names and standalone YouTube ids, but nothing pins how getInfoHash picks a hash. As I read the expected behaviour, a blank own hash (a lone space) should not count, and the resolve's hash should win. A magnet link whose btih value is empty should not yield a hash, so the lookup falls through to the torrent link beside it. The path of that torrent link may carry either a 40-character hex hash or a 32-character base32 one. I still need to confirm that the production code trims blanks, treats "MAGNET:" case-insensitively and accepts base32 in torrent paths. If any assertion fails, that is the real gap to fix.

I'll use the existing debrid, stream and resolve helpers and keep it to one test. The negative cases matter most. One is a 32-character path containing "1" and "8", which fall outside the base32 alphabet. The other is HASH with its 'a's replaced by 'x', making 40 characters that are not all hex. Both must return null rather than being passed through as hashes.